The player screen's state-mapping lambda still relies on placeholder imports for Kotlin function and intrinsic types, and its state enum's name does not match the one the player uses. This keeps the player package from building against the real Kotlin runtime and AndroidX types. It should use the standard types and the right state name, and behave as before.

Today PlaybackStateMapper extends a raw Lambda and implements Function2 over PlaybackState and Boolean, all pulled from placeholder imports. Its invoke returns Exporting only when the flag is exactly Boolean.TRUE, checked with Intrinsics.areEqual. A false or null flag passes the incoming state through unchanged. I want that behavior kept exactly as it is. The cause of the trouble is only the types: the rest of the player package, such as IsDefaultSpeed, ClickActionListener and PlayerViewModel, is moving to kotlin.jvm.functions, kotlin.jvm.internal and AndroidX LiveData. This class has to match so it still plugs into the view model's transformations.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. I'll give Lambda its type argument, as IsDefaultSpeed does, and rename the state type to PlayerState in the signature and in the Exporting constant. PlayerState probably still comes from an unnamed package, so I keep that import in the unnamed package and only rename it. Whoever builds this mapper should still compile, but that needs a look. A test should check that TRUE gives Exporting, and that FALSE and null both return the original state.